Choosing one of the app's bundled music tracks as background music in the player does nothing. The preview plays with no music, or the choice is treated as a failed load, even though picking a music file from storage works. Bundled tracks should play in the preview the same way user files do, and the preview should match what gets recorded.

Right now `applyParams` in `AudioSampleExtractor` reads `EXTERNAL_MUSIC` and only handles a `String` path, which it wraps in an `AudioFileDecoder`. Any other value gets past the equality check, but no decoder is ever built, so a raw resource id leaves the preview silent. I could decode the resource straight from a resource stream. But `AudioFileDecoder` takes a `File`, and the recorder already copies bundled tunes to disk. So for an `Integer` source I copy the raw resource into `MediaAssetManager.getRootPath() + vizTunesDir` under a name built from the id with a `.mp3` suffix, using `AppUtils.copyRawResource`, then decode that file. Because the path depends only on the id, the same tune always lands on the same file. Whether `copyRawResource` skips or overwrites an existing file still needs a look.

The fragment also has to stop failing these tracks. Its existence check rejects any music path that is not a real file, so `android.resource://` paths must skip it. A test should set an integer `EXTERNAL_MUSIC`, check that a decoder is built on the copied file, and check that passing the same id again does not rebuild it.